Flashcards and word look-up in the review screen misbehave in several ways. The cleaned-up meaning text is never actually shown: the raw meaning still reaches the card. Looking up a selected word that is not found directly retries with a suffix stripped whenever the suffix appears anywhere in the word, not only at its end, so stems are wrong. And when the look-up finishes, the add-to-cart sheet or "no word matches" toast may be shown off the UI thread and the database handle is left open. Cards should show clean meanings, and look-up should find inflected words reliably without crashing or leaking.

In the card binding, `G.cleanText(word.getMeaning())` is called, but its return value is thrown away. The next call, `word.setMeaning(word.getMeaning())`, writes the unchanged meaning back, so `txtMeaning` shows the raw text. The fix is to store the cleaned result with `setMeaning` before reading it for the text view. I assume `cleanText` returns the cleaned string rather than changing anything in place. The call site suggests that, but it is worth a quick check.

The look-up path has a matching-position bug. When the direct query returns no `Word`, the code retries by cutting a suffix from `BaseActivity.wordSuffixes`. It tests with `contains`, but then it takes the substring of length minus the suffix length. That cut only makes sense when the suffix is at the end, so a word that merely contains, say, "s" in the middle gets truncated into nonsense. The guard that skips words with "ies" has the same flaw and wrongly excludes words that only contain it. Both checks should use `endsWith`. I am keeping the skip for "ies" words and not adding a y-restoring rule, because that would be new behaviour.

This code also looks like it runs in a WebView JavaScript interface callback, which probably is not the main thread. So `CartBottomSheet.show` and both `Toast` calls should go through `activity.runOnUiThread`. The Realm instance `r` opened for the query should be closed in a `finally` block, so it is released on success, on a miss and on an exception. The `selectedWordId` check already happens before the UI work, so the lambdas only capture values that are effectively final.

Tests should pin down three things. A word with an inner suffix-like letter sequence does not match a truncated stem. An inflected word such as one ending in "s" finds its base word and opens the sheet. An unmatched selection shows the no-match toast. The test method for look-up now declares `throws Exception`, which probably allows it to wait on UI posting.